The menu's help and instruction text wraps badly. When a line breaks and no line-break marker follows, a letter goes missing at the break. When a marker comes right after a word, that word does not end up closing the line it belongs to. Wrapped lines should keep every character of the source text in order, and a marker should end the line containing the word just before it.

In `RaceCanvas2.wrapText`, when the current line has to be flushed, the buffer goes into `vector` and is cleared. Then `if (indexOf1 < indexOf)` bumps `pos` by one and continues. `indexOf1` is the marker position and is -1 when no marker is left, so that test is true whenever there is no marker. The next character is then skipped, which is the lost letter. When a marker really does come before the next space, only one character is skipped. The text from `pos` up to the marker is never placed on the flushed line, so the word before the marker is not kept on that line.

The fix is to take the marker branch only when `indexOf1 >= 0`. In that branch I append `s.substring(pos, indexOf1)` to the last element of `vector` and move `pos` to just past the marker. The no-marker case then falls through to the normal width check instead of skipping a character. The test in `JobsTest` calls `wrapText` through reflection at width 156 with `RaceCanvas2.font`. It checks that the first two lines joined together are a prefix of the source text, so no letter is dropped. It also checks that "Complete an event.\u00a4Up or 2: accelerate \u00a4" wraps to exactly those two lines.